RecycledataFragment3 still listens on RxBus for the old BusEvent type and builds its network calls from the old per-feature services, DynamicShieldService and ResListService. Other screens now post ActionPayload and call the consolidated API interfaces. Because the fragment subscribes to a type nobody posts any more, broadcasts such as "ACTION_REFRESH" may never reach it. It also depends on service definitions that are being retired. The fragment should receive the same bus events as the rest of the app and use the current API interfaces, with no change in behaviour.

Today the fragment does three things against the old types. Its shield/report call goes through DynamicShieldService.fenvino_service_pass_dynamic_shield. Its resource list load goes through ResListService.fenvino_service_app_resList3. Its subscribe() filters RxBus by BusEvent::class.java. Elsewhere, ComentFragment and FoundFragment are moving to ActionPayload for bus traffic, and ComentFragment to ChannelInteractApi for network calls. RxBus delivers by class, so a subscriber that asks for BusEvent will probably no longer see any of those broadcasts. That mismatch is the real bug here; the service moves are housekeeping.

The fix is to swap the imports and the three class references. The shield call moves to ReportApi and the resList3 call moves to ChannelInteractApi. Both keep the same method names, so the request arguments and the observer chains stay as they are. I could add a second subscription so the fragment hears both event types during a transition. That would split the sources of truth, and the other senders are switching at the same time, so a single type is cleaner. I still need to check that ReportApi declares fenvino_service_pass_dynamic_shield and ChannelInteractApi declares fenvino_service_app_resList3 with matching signatures. I also need to check that ActionPayload exposes an action property that Kotlin can read as event.action.

The `when` over the action strings, "ACTION_REFRESH" among them, depends only on that property and is unchanged. A test should post an ActionPayload with "ACTION_REFRESH" and assert that the fragment reacts. It should also confirm that the resList3 and shield calls still go through the progress and observer paths as before.